Render-timing analytics never arrive. Each stage is sent as a user property named "screen.event", and the analytics client refuses that name because a user property's name may contain only letters, digits or "_", up to 24 characters. The stages should be recorded under names the client accepts, so screen render times actually get tracked.

Today `logEvent` builds the property name from `screen.name` and `type.name` joined by a dot, for example "SEARCH.SEARCH_RENDER", with the value "stage/source". The dot alone makes the name invalid for the client, and joining two enum names also pushes names toward the 24-character limit. Swapping the dot for "_" would fix the character rule but not the length. Since the event type already names its screen (SEARCH_RENDER, MY_BORROWING_RENDER), I can use `type.name` alone. `screen` stays in the signature so `track` and other callers need no change, though it no longer affects the name. I also need to update the class comment to describe the new naming and the client's rule.

One edge case remains: any `SearchEventType` name longer than 24 characters would still be refused, so the enum probably needs a check. For the test, the borrowing tab is a good case. The client prints what it sets and what it refuses, so I can capture stdout while the tab loads. Then I assert that "Set user property: name, value: MY_BORROWING_RENDER, START/NATIVE" appears and that "Invalid user property" does not.